When the service reconnects to the main service, each new connection starts another heartbeat loop on top of the old one, so heartbeats multiply. The service also leaves its alarm receiver registered after it is destroyed. After a reconnect, exactly one heartbeat loop should run, and teardown should release everything.

On connection, BindBaseService sets isMainBind, posts HW_SOCKET_CONNECTED and sends HW_SOCKET_HEART_BEAT. That message reposts itself every 10 s until the handler is cleared in onDestroy. A disconnect followed by a reconnect does not clear the handler, so the earlier loop's delayed message is still queued when a new one starts. Every reconnect adds another loop. The cleanest fix is to call removeMessages(HW_SOCKET_HEART_BEAT) right before the first send in the connected callback. That covers every route into the callback, which is simpler than tracking a "loop running" flag or clearing the queue in each disconnect path. BindBaseActivity has the same connect code and needs the same fix.

Separately, the destroy path removes callbacks and calls breakHfisonService but never unregisters alarmReceiver, which probably leaks the receiver. I will add unregisterReceiver(alarmReceiver) there. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that registration always happens before onDestroy can run. A test should reconnect, idle for less than the heartbeat interval, and assert that only one heartbeat status reaches the main service.